The navigation args class for the time card reports screen is imported under the alias TimeCardReportsArgs in several places, so the same type goes by two names across the member reports code. Refer to it everywhere by its real name, TimeCardReportsFragmentArgs, to make it easier to read and search.

Today MemberReportsViewModel imports ui.reports.timecard.TimeCardReportsFragmentArgs under the alias TimeCardReportsArgs and builds it that way in requestReport, passing userUUID, userName, startDate and the other fields. The ReportPeriod sealed interface does the same for its OpenTimeCardReports.timeCardDetails property. Nothing is broken. The cost is that a search for the generated class name misses these uses, and the alias hides that this is a generated navigation args type. I could keep the alias and use it consistently everywhere, but dropping it costs nothing and needs no new convention.

The work is only renaming. I drop the alias from each import and use the full name where the type is written, leaving the constructor arguments as they are. Other files that use the alias need the same edit or they will fail to compile. A leftover import could also clash with another TimeCardReportsArgs, which still needs a look. Behaviour does not change, so a clean build is the real check. An existing test that constructs OpenTimeCardReports still has to pass.